Scrolling to the bottom of a home list requests the next page, but if that request fails or returns a non-success reply, the page counter stays advanced anyway. The next scroll then asks for the page after the one that never loaded, so rows are silently skipped. The counter should only move forward once a page has actually arrived. The signed-author list also keeps its pull-to-refresh spinner turning whenever the reply is not a success, so the user cannot tell the load is finished. It should stop as soon as any reply comes back.

When the scroll listener in HomeFragment sees the list go idle with the last item in view and `over` unset, it increments `page` and then calls the loader for the current tab. If no loader applies, it stops the refresh indicator instead. Nothing ever undoes that increment. The loaders (`loadSignedAuthor`, `loadSubscribe`, `loadGoodXB`, `loadSquareXB`, `loadRankXB`) only act on a `code` of 999. On any other code they show a toast, or they return early when `check(object)` fails. So after a failed load, `page` already points one past the last page that loaded, and the next scroll skips a page.

I want `page` to mean "the last page that actually arrived". The request still needs the next number, though. I'll keep the `page++` so each loader sees the next number when it is called. Each loader then copies it into a local `requested` at the start, before the request goes out. Right after the call, the listener decrements `page` again. In the success branch, each loader assigns `page = requested`, so the counter only moves forward once the data is in hand. If no loader runs, the increment and decrement cancel out.

I considered having each loader take a page argument, which would be cleaner. But the HTTP calls and the page-1 checks inside the callbacks all read the `page` field. Changing every signature touches far more than this needs. The temporary bump keeps those reads as they are. The catch is that the loaders must read `page` synchronously, both for `requested` and for the value passed to the HTTP call. I still need to confirm that each `HttpClient` call takes the page when it is called, not later inside an observable. I also need to confirm that nothing in these callbacks reads `page` before the new assignment.

Putting the assignment at the top of the 999 branch matters. The callbacks decide whether to clear the list and overwrite the cache by looking at whether this is page 1. With `page` restored to `requested` first, that check sees the page this reply belongs to. Pull-to-refresh probably sets `page` to 1 and calls the loader directly, and that case still works: `requested` is 1 and the assignment does nothing harmful. If two loads overlap, each assigns its own requested value, so the last reply to arrive wins. That is acceptable for a single paging list. A network error that reaches `onError` instead of `onNext` leaves `page` untouched, which is the behavior I want. I should still check that `DefaultObserver` handles the loading dialog there.

For the author list, the refresh indicator currently stops only inside the 999 branch, so a rejected reply leaves the spinner running. I'll move `setRefreshing(false)` to the top of its `onNext`, before `check`, so every reply stops it. The old comment explaining the 999-only behavior goes away. I'll also update the scroll-listener comment so it says the increment is only for the request. Whether the other loaders stop the spinner on failure is a separate question; I'll look, but I won't change them here.

A test should stub the client. First it should fail a page-2 request with a non-999 code, then scroll again and assert that page 2 is requested again, not page 3. A successful page-2 reply should then make the following scroll request page 3. For the author tab, it should assert that the refresh indicator stops after a non-999 reply and after a reply rejected by `check`.